Several RecyclerView adapters' onCreateViewHolder methods assign a new ViewHolder to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Each method should return the holder directly, with behaviour unchanged.

In ClassifyShopListAdapter, onCreateViewHolder declares a ViewHolder initialised to null. It then picks a layout by viewType: 1 is the head layout, 2 is the body layout, and anything else is the foot layout. Each branch inflates its layout with attachToRoot false, assigns a new ViewHolder to that variable and returns it at once. The variable is never read anywhere else, so the null initialiser and the assignments add nothing. I will return `new ViewHolder(...)` straight from each branch and drop the declaration. The three-way branching and the layouts stay exactly as they are.

The same pattern sits in ClassifyShopListFootAdapter, RecommendBodyLineListAdapter, RecommendBodyFootListAdapter, ClassifyShopTypeListAdapter and ClassifyShopListLineAdapter, where the local is named viewHolder or vp. I will fix them all together so they read the same. This is a pure refactor with no new edge cases. A test, if any, should check that each viewType still gets a holder wrapping the expected inflated layout.